When recording can't start on the live view screen, for example because the record folder can't be created, the recording controls stay stuck in their busy state. The record button doesn't return to its start look and the snapshot button stays disabled, so the user can't try again without leaving the screen. A failed start should put the controls back as they were.

In both places where recording is started, the worker runnable calls mCamera.startRecording(recordPath, true). On success it clears the camera listener, sets the thumbnail path and sends the message to recordingHandler that starts the timer. On failure, or when mCamera is null, it does nothing. The UI was probably already switched to a recording state before the worker ran, so nothing ever resets it. I'll add an else branch in both spots that posts stopRecordUI() through runOnUiThread, because the worker isn't on the UI thread and stopRecordUI touches views. Going through recordingHandler instead would mix "start the timer" with "reset", so a separate UI post is clearer. I still need to check that stopRecordUI is safe to call when the timer was never started.

The timer's isRunning flag is read and written from different threads, so I'll make it volatile so each thread sees the latest value. A test should block the record folder by creating a plain file where the "Record" directory would go, tap record, and wait for the start drawable and an enabled snapshot button. It should then delete that file and confirm a normal recording still starts.